In the referral classification picker and the batch classification picker, the cascading lists do not follow the user's taps. Choosing a second-level category leaves the third-level list showing old entries or nothing. In the batch picker, choosing a first-level category does not refresh the second-level list either, even though tapping still reads the new data. Users see one set of categories while their taps select from another, so they can choose and submit the wrong category. Each tap on a level should immediately show the matching children in every deeper column of both pickers.

Both pickers have three RecyclerViews: R.id.rv_referrals_second_class and R.id.rv_referrals_third_class sit under the first-level list. Each click handler updates the backing fields (mTempList2/mTempList3 in the referral picker, mTempBatchList2/mTempBatchList3 in the batch picker) and rebinds its own list with a fresh adapter to move the highlight. It does not reliably touch the deeper lists. In the referral picker, the first-level tap pushes mTempList2 into the second column but never refreshes the third. The second-level tap assigns mTempList3 and leaves the third column as it was. In the batch picker, the comment above the rv2 setup says it plainly: the second-level view is bound once when the dialog opens, and later first-level taps replace only the list the click handler reads. Because of that, an index tapped in a deeper column can point into a list different from the one on screen.

The fix is to push the current list into each deeper column's existing adapter whenever a level changes. I can get that adapter with layer.getView(...), cast it to BaseQuickAdapter and call setNewData. I could instead rebuild the deeper columns with RecyclerViewHelper.initRecyclerViewV, the way each handler rebuilds its own list. But that creates a new adapter and probably drops the item-child click listener attached when the dialog was built, so the deeper column would stop responding. Reusing the adapter keeps the listeners and only swaps the data. Once the batch second-level view is kept in sync, the comment describing the stale binding is no longer true, so I will delete it.

Concretely, a first-level tap in either picker refreshes both the second and third columns. A second-level tap refreshes the third column right after the handler assigns the new third-level list. Ordering needs a check. Each first-level handler has to have its second- and third-level fields in the intended state before I push them. The referral handler clears the deeper levels around the point where I refresh, so I need to confirm the third column gets the post-clear value. The batch handler needs the same check on where mTempBatchList2 is assigned. getData() on a leaf entry may return null. I also need to confirm that setNewData treats null as an empty list in the BaseQuickAdapter version in use.

A test should open each picker and choose a first-level item, then a second-level item, and check that the third column shows that item's children. It should then choose a different first-level item and check that the second column shows the new children and the third column no longer shows the earlier children. Finally, tapping an entry in a deeper column should select the entry displayed at that position.